ContentLoader keeps its listener as a plain Object. Every fetch method and callback that uses it has to cast it to StickersListener first, and the callbacks' owner docs warn about that cast. Nothing stops something other than a StickersListener from being stored there, and that mistake only surfaces as a runtime crash when a sticker response or error arrives. The listener should be typed as what it really is, so that wrong assignments fail at compile time and the scattered casts go away.

Today ContentLoader declares listener as Object, with a comment saying it is cast to StickersListener by the fetch methods and callbacks. fetchFilteredStickers and fetchStickers cast it before calling showLoading. HomeAndStickersCallback casts it in type 1 and in the default branch, in both the failure and the response handlers, and CategoriesCallback casts it in types 0 and 1. Every one of those casts relies on whoever assigned the field having put a StickersListener there. A ClassCastException is the only thing that would catch a wrong assignment, and it would come late, from inside a callback.

I will declare the field as StickersListener. That is simpler than adding a runtime type check or a typed getter that still casts underneath, and it lets the compiler enforce the contract. Every cast then becomes a plain read. The calls that follow, hideLoading and onErrorLoading, stay exactly as they are. In the fetch methods I can call this.listener.showLoading() directly. The owner Javadoc in both callback classes should now say those types "read listener" instead of "cast listener to StickersListener".

The field stays public and assignable, so whatever sets it still needs a look. It should compile as long as it assigns a StickersListener. An assignment from an Object-typed source will now fail to compile, and that is the point. Nullness is unchanged: a missing listener still throws NullPointerException, not ClassCastException. A test should confirm that types 1 and default route hideLoading and onErrorLoading to the assigned listener, and that type 0 still goes to homeFragment.